Named parameters such as ":a1" are cut short today. The name ends after "a", leaving a stray "1". A parameter name should need only one leading letter. Digits, underscores and dots should count as part of the name right after that first letter, so short names like ":a1" or ":x_y" parse whole.

In ParameterMap's scanning loop, when nameBuf is active, letters are always appended. Digits, '_' and '.' are appended only when nameBuf.length() > 1, meaning the name already holds two characters. So ":a1" stops after "a", and the '1' is handled as an ordinary character after the name. The comment there says this outright. The rule is stricter than needed. One leading letter is enough to keep a name from starting with a digit or punctuation.

I'll relax the check to nameBuf.length() > 0 and rewrite the comment to match. The ending-character path stays as it is. An empty buffer still rejects a digit, so ":1" still does not start a name. Tests should cover ":a1", ":a_b" and ":a.b" as full names. They should also cover ":1", and longer names like ":ab1", which should behave the same as before.